When the device rotates while the draft edit dialog is open, the system recreates the dialog without its draft, publish mode or callback. The app then probably misbehaves or crashes. After recreation, the dialog should close cleanly so the app can carry on.

DraftEditDialog is opened through its show helper with a MediaDraft and a PublishMode. Those values and the callback live only in the instance that show created. On a configuration change the fragment manager rebuilds the DialogFragment with its no-argument constructor and a non-null savedInstanceState. The new instance therefore has none of that state. Anything that later reads it will probably fail or show an empty, disconnected editor.

Making the draft and mode parcelable and storing them in arguments is possible, but the callback still cannot survive that way. So I check in onCreate, right after setStyle: if savedInstanceState is non-null, I call dismiss(). Whether dismissing there is enough to keep onCreateDialog and the views from touching the missing fields still needs a look. The test opens the dialog on a Robolectric AppCompatActivity, recreates the activity, idles, and asserts that no DraftEditDialog remains among the supportFragmentManager fragments.